Several screens check the image/video picker result by comparing the request code against a hard-coded 188. That magic number is opaque and can drift from what the picture selector library actually uses. Result handling should instead be tied to the library's own request code, so picks keep arriving where they should.

Right now onActivityResult in NewReleaseMerchantNewActivity treats requestCode == 188 as the picture-or-video picker result. Under RESULT_OK it then reads PictureSelector.obtainSelectorList(data) into selectPicList or the video list, depending on selectPicOrVideo. The literal 188 only works if it matches the code the selector launches with. PictureConfig in com.luck.picture.lib.config probably carries that as CHOOSE_REQUEST. Comparing against the library constant makes the link explicit and follows the library if it ever changes. The same literal sits in many other activities and fragments, in both Java and Kotlin, and they need the same swap so none is left behind. I'd also check the screens not touched here.

In Java switch statements, the constant has to be a compile-time constant, though Kotlin when branches accept any expression. A static final int from the library should be one, but that still needs a look. The other branches stay as they are, for example request 1 and TO_EQUIPMENT_LABEL. The nearby comments that still say 188 could be refreshed. A test should confirm that a RESULT_OK result carrying the picker's request code still fills selectPicList when selectPicOrVideo is 0.